The receipt download and several other pieces of the order view model's trip state have names that describe something else. The PDF-in-progress flag is called "chat open", and the receipt error is reached through "driver message". The receipt order, postponed ratings, share-link loading and route points are similarly misnamed. Anyone reading or changing the receipt flow is misled. Rename them so each name says what it holds, with no change in behaviour.

Right now DownloadReceiptCoroutine sets viewModel.chatOpen to true, clears the message through setDriverMessage(""), and requests the receipt bytes. It checks that the result starts with "%P" and shares it as a PDF. Failures are reported through setDriverMessage; a CancellationException is rethrown, so a cancelled download reports nothing and leaves the flag set. At the end it sets chatOpen back to false. The field is really "receipt is downloading". The message accessor really wraps receiptMessage. Both names are misleading, and OrderSummaryContent even carries a comment about "chat open" disabling the button.

I'm renaming chatOpen to receiptDownloading and getDriverMessage/setDriverMessage to getReceiptMessage/setReceiptMessage. The backing field becomes receiptMessageState so the Kotlin property receiptMessage resolves to the getter. In the same pass I'm fixing the neighbours: driverPhoneUrl becomes receiptOrder, tariffFilters becomes postponedRatings, ticketAlert becomes shareLinkLoading, and getDriverRoute/getStopCounter become getRoutePoints/getSearchRequestCount. I'm also dropping the duplicate getServices. I prefer a straight rename over wrapping old names, because keeping aliases would keep the confusion alive. Every caller has to move: MapSurfaceContent, OrderUpdateAction's guard, OrderSummaryContent, ClearInputCoroutine, BackNavigationAction, fetchQuoteRouteJob, OrderDetails, TripScreen and TripTest. Other callers may still need a look. The existing tests should keep passing unchanged except for the new names, for example the route points test in TripTest.